Screen-drawing code passes bare integers for group box styles and label alignment, such as 0 and 3 for box styles and 13 and 17 for label placement. Nobody reading a screen can tell what these numbers mean, and a wrong digit is easy to miss. Screens should say what they mean by name, and how they look must not change.

In the duplicate-routings result screen, the outer box is created with style 0 and the inner box with style 3. Both labels, "the following routings were copied from user" and "to user", get alignment 13. The other screens I am touching use the same 0 and 3 pattern, but their labels take 17. I plan to name these values: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_NONE for 3, RIGHT for 13 and LEFT for 17. The aim is that a reader can see intent and that the type of value each argument expects stays clear. I am not rewriting the layouts.

The main risk is a silent change in how screens look. Before swapping anything, I need to confirm that each named constant really has the literal value it replaces. Named constants that already exist, like TOP_LEFT, suggest the pattern fits. This screen uses 13, not 17, so its labels must become RIGHT and not copy the LEFT used elsewhere. A test, or at least a side-by-side render, should show each screen has the same box borders and label placement as before.